The source-label-to-group map read from a pre-fusion context file is lazy today. A value that matches no known group URI fails only when someone reads it, and the map cannot be broadcast to Spark workers. Loading it should do the group lookup at once and return a plain map that can be broadcast.

The loader in FileSystemUtil parses the context JSON and keeps the "@context" entries whose keys start with dataIdProvenancePrefix. It then maps each value to the alias of the first group URI it starts with, using mapValues. In the Scala versions where mapValues is lazy, that gives a view, not a real map. The lookup runs again on every access, a value matching no group throws only when that key is read, and the view probably does not serialize, so it cannot go into a Spark broadcast. The existing comment already says the failure is deferred.

Mapping each pair into a new pair with map builds a strict Map. That avoids forcing the view later or adding a .view.force-style step that depends on the version. Unknown values now throw during load, through head on an empty filter, which is earlier and clearer. I update the comment to say so. Callers that broadcast the result still need a look. Tests should check that a known value maps to its alias, that an unmatched value throws during load, and that the result serializes.